In the Robolectric UI tests, a test can hang or time out waiting on a network reply. This happens when an earlier test left a request to the same address unanswered. Each test should start with a fresh network state, as a new app process would, so that tests do not affect one another.

Before each test, `moveClockOn` in `Screens` advances the shadow system clock by a growing number of days. This keeps the app's double-tap guard from treating a first tap as a repeat. It does nothing about the network layer. Robolectric drops the main looper's pending posts when a test ends, and a request still in flight loses its reply delivery there. The request queue that `VolleyManager` holds survives into the next test. It probably holds later requests for the same address behind the first one, waiting for a reply that never arrives, so a later test stalls.

The fix is to call `VolleyManager.init` with `RuntimeEnvironment.getApplication()` at the start of `moveClockOn`, giving each test a new queue, as a new process would have. I still need to check that `init` really replaces the queue rather than keeping an existing one. I also need to check whether the old queue's threads linger. The doc comment should explain why the reset is there. A useful test runs two tests in a row against the same address, with the first left unanswered, and the second must still get its reply.